The Z-Power heal from Z-Parting Shot or Z-Memento should restore the Pokémon that switches in next on that side. Today it is held as a status on the user itself, so it is dropped when the user leaves. The heal should outlive the user's switch-out.

Right now applyEffect attaches ZPowerHeal to the user with user.addStatus, even though the comment says the status belongs on the user's side. Once the user faints or switches out, its personal statuses probably go with it. The Pokémon coming in then finds nothing to trigger the heal, which defeats the whole effect. The consume path has the same mismatch: after the switch-in is handled, pw.removeStatus runs on the incoming Pokémon. The status is not on that Pokémon, so that call does nothing useful.

The fix I want is to store ZPowerHeal as a team status with addTeamStatus and clear it with removeTeamStatus, in both the switch-in path and applyRepeatedEffect. I also need to check two things: that the switch-in hook and applyRepeatedEffect actually run over team statuses, and that removeTeamStatus accepts a StatusType. A test should check that an ally switching in after Z-Parting Shot is healed and announced. It should also check that the status is then gone, and that it is cleared on the repeated-effect pass if no switch-in happens.